When a user tries to turn on auto-delete in the compose dialog, the switch flips on at once and the confirmation message appears. If the user dismisses that message, the switch stays on while the label still reads off. The switch should stay off until the user taps continue.

In the else branch of the click handler, the code first toggles the switch with `setChecked(true ^ switchCompat.isChecked())` and then calls `showMessage` with a continue action wired to a new `AutoDeleteToggleListener` using mode 1. The label in `secondaryText` is left unchanged until continue is tapped. So a dismissal leaves the switch checked next to a stale label, and the two disagree. The toggle expression also depends on the current state. If the state was already on, it flips it off, which is not what this branch intends.

I want to force the switch to `setChecked(false)` before showing the message. I do not want to delay the toggle or undo it on dismiss, because there probably is no dismiss callback to hook. That leaves only the continue path, handled by mode 1, to turn the switch on and update the label together. I still need to confirm that the mode 1 path actually checks the switch and does not just flip it. Otherwise forcing it off here would make continue leave it off. The comment needs rewording to match. A test should check two things: after the first tap the switch is off and the label is unchanged, and after tapping continue both show on.